The network setup still reads the debug switch from an app-specific flags holder and the MAC address from the old device helper. Device details now come from one device-information utility, and debug behaviour should follow the standard build-generated debug constant. The networking code should use both, so that the MAC header and debug-only Stetho inspection keep working once the old helpers are retired.

Today the module's MAC interceptor adds the x-smartlabs-mac-address header from DeviceHelper.getMacAddress(). The network-interceptor setup adds a StethoInterceptor only when QuadenexFlags.debug is set. Device uid, platform, model and similar data are moving into DeviceInfo, and the debug decision is moving to BuildConfig.DEBUG, which a Gradle debug build would normally generate. This module is one of the callers still tied to the old names. The fix is to point the import and the header call at DeviceInfo.getMacAddress(), and the Stetho condition at BuildConfig.DEBUG. I am not keeping a shim that forwards to the old classes, because that would leave two sources for the same fact.

The comment above the header call still holds: OkHttp rejects a null header value, so DeviceInfo.getMacAddress() must never return null. Its NO_MAC_ADDRESS constant suggests a placeholder fallback, but I still need to confirm that every path returns a string. The interceptor order stays the same, with the MAC interceptor registered before Stetho, so Stetho sees the header. BuildConfig.DEBUG is currently a hard-coded true, so Stetho is always attached until a build step provides the real value. Other callers of DeviceHelper and QuadenexFlags need the same move. A test should check that every outgoing request, including redirects, carries a non-null MAC header, and that Stetho is registered after it when debug is on.